When a campaign challenge shot finishes, nothing records the best ring reached or hands the shot's outcome to the result screen. The only challenge entry point on the campaign save just throws "Not supported". Players lose their best challenge result, and the result screen has no distance, ring or reward to show.

Right now the campaign save class has only `conquerChallenge(Aim, int, ResultHandler)`, and it throws IllegalArgumentException. A finished challenge shot has nowhere to report to. I'm adding a final method that takes the shot's distance, the ring reached (an Integer, null on a miss), the ChestReward and the callback. It keeps `progress.challengeResult` only when the new ring beats the stored one or nothing is stored yet, then saves and passes distance, ring and reward to the callback through `AppHelper.invokeSafely`.

I won't apply the reward here. The result screen applies it when it claims it, so a player who leaves before claiming doesn't get it twice. A null ring must leave the stored best untouched, but I'll still save and call back.

The result stage probably needs to read its number from `progress.challengeResult` instead of the current stage number, so that should be checked.

Tests should cover:
- A better ring replaces the stored best.
- A worse ring or a null ring keeps the stored best.
- The callback receives exactly distance, ring and reward.